The developer version screen always reports the app version as a hard-coded "2.7", no matter which build is installed. That misleads anyone checking which release they are running. The screen should show the real installed version instead.

Right now VersionFragment fills appVersionView with getString(R.string.app_version_label, "2.7"), so the label never changes between releases. The library version next to it is already computed at runtime through Utils.getLibraryVersionName(), so only the app version is stuck. ServiceTrackingInterceptor already has getVersionName(Context), which reads versionName from the PackageManager for the current package. It is private, though. I'd rather make it public and call it with getActivity() than write a second copy of the same PackageManager lookup in the fragment.

One edge case is the NameNotFoundException branch in getVersionName. I still need to check what it returns, because a null would turn into the text "null" in the label. getActivity() should be non-null here because this code runs while the view is being set up. A test should pin down that the label shows the package's versionName rather than a fixed string.